The SharedPreferences keys for the login flow are typed as raw string literals wherever they are read or written: "fensarex_account", "fensarex_password", "fensarex_auto_login" and "fensarex_first_login". The same strings are repeated in the SDK connect and control-center code. One typo in any copy means a value is silently read from or written to the wrong key, and auto-login or first-login state breaks with no compiler warning. I want each key spelled in one shared place so every reader and writer is guaranteed to agree.

In the login controller, timeOutLogin pulls the saved account and password with Ktsp.getStringKeyForValue using the literals "fensarex_account" and "fensarex_password". The auto-login dialog is built with the account read the same way. isAutoLogin and isFirstLogin call Ktsp.getStringKeyForBoolValue with "fensarex_auto_login" and "fensarex_first_login". Elsewhere, KtConnectSDK writes "fensarex_auto_login" as false on logout and uses "fensarex_active" for activation. KtControlCenter reads and writes "fensarex_md5_value". Every one of these pairs only works because two hand-typed strings happen to match.

I'm moving the keys into named constants in the existing com.fensarex.game.mobile.utils.Constants class and referencing them from each call site. That lets the compiler catch a misspelling. I'm choosing that over private static finals in each class, because the auto-login key is shared across classes: the logout path writes it and the login controller reads it. A per-class constant would still leave two separate spellings.

Each constant must hold exactly the literal it replaces. Changing any value would orphan data already stored on users' devices, and people would lose saved accounts or auto-login state after an update. Whoever writes the password or first-login flag probably also needs converting so it reads the same constant, and that still needs a look. A test should assert that each constant equals its old literal. It should also check a round trip through Ktsp: write auto-login false via the logout path and confirm isAutoLogin returns false.